The Robolectric tests cannot yet drive the screens that open a file picker and wait for its answer. For flows like choosing PDFs to merge, a test has no way to tick files by name in the picker and return the selection to the calling screen. Also, only some test classes point the app at the fake conversion service. Every test should get it by default, so new browse and tool tests work without extra setup.

Right now AppTest's setup clears the fake external storage root, points ShadowEnvironment at it and advances the clock past the one-second tap guard. The conversion service is wired only where a subclass opts in, the way PdfFromTest does with its own @Before calling useConversionService(). I'm moving that call into the shared setup so each subclass gets it, the new BrowseTest included, and PdfFromTest drops its private hook. That runs useConversionService() for tests that never convert anything, which I expect is harmless, but it's worth checking.

For pickers, a screen that starts a picker for a result leaves the request in shadowOf(from).getNextStartedActivity(). I'll build the activity named in that intent with Robolectric, passing the same intent so it sees the extras. Inside it I'll find the ListView and the confirm control by position under android.R.id.content. The picker probably builds its views in code rather than with ids, so I use child indices 1 and 2 of the first child. That layout is an assumption the helper depends on. Rows match when their toString starts with the name followed by a newline, so "a.pdf" won't also tick "a.pdf.bak". Ticking goes through performItemClick, then the confirm click, and finally receiveResult hands the picker's result code and intent back to the caller. A test should check that the calling screen acts on exactly the ticked files.